Paths passed to the image-add fragment before its view is created get thrown away. When the view is built, the list is reset to hold only the "add" button, so callers cannot pre-fill images, for example when editing an existing entry. Paths set early should show up, with the add button still last.

Right now setmData just stores the caller's list reference. initView then calls mData.clear() and appends the "add" placeholder, so anything set before onCreateView is wiped. Clearing the shared reference also empties the caller's own list, which is a surprising side effect. The fix is for setmData to store a copy of the list. initView should then keep what is already there and only make sure "add" sits at the end.

I am not clearing the list in initView. Instead I remove any existing "add" entry and append it again. That keeps the placeholder last and avoids a duplicate if the view is recreated while mData still holds the old placeholder. Because remove("add") drops only the first match, a list that somehow holds two placeholders would keep one, which should not happen in normal use. getmData still drops the last element, so the comment there should say the list may be empty, not that it always is. A test should set some paths before the view is created and check that the adapter shows them followed by a single "add". It should also check that getmData returns them unchanged and that the caller's list is not modified.